The online API banner adapter's load callback no longer builds against the base ad library and banner adapter we now ship. It still refers to banner, load-error and load-listener types, and to adapter accessors, by names that no longer exist there. Because of this, the banner network cannot be compiled or loaded at all. The callback should work with the library's current types and the adapter's current accessors. Load failures must still pass the error's own code and description to the load listener, and successful loads must still expose the banner view.

The anonymous load callback, `OnlineApiATBannerAdapter$1`, implements `AdLoadListener`. Its `onAdLoadFailed` takes an `AdLoadError`. Its static helpers cast to `AdLoadError` to read `getCode()` and `getDesc()`, and cast to `BannerAd` to read `getView()`. They also call `OnlineApiATBannerAdapter.readBannerView` and `readBannerAd`. Every helper does its work only when its guard value passes, and otherwise returns null. I keep those guard conditions exactly as they are: `<= 0`, `< 0` and `> 0` on the different helper classes.

The cause is a mismatch of names. The base ad library exposes these types under short, unclear names. The listener interface is `com.anythink.basead.e.c`, the error type is `com.anythink.basead.c.e`, and the banner ad is `com.anythink.basead.d.a_2`. Their getters are single letters: `a()` for the error code, `b()` for the description, and `a()` for the banner view. The sibling event callback `$2` already moves from `AdEventListener` to `com.anythink.basead.e.a`. That is the same pattern, and I follow it here.

I could add wrapper types that keep the old readable names. That would mean yet another layer beside the many alias helpers this package already has, and the adapter would still need to hand over the library's real objects. So I point the imports and casts straight at the library types. I keep the public static helpers' own names, such as `getErrorMessage`, `getErrorCode` and `getAdView`, so that callers inside this class do not change. `getBannerAd` now returns `a_2` rather than `BannerAd`, so any outside caller that relies on its return type needs a check. On the adapter side, I switch to `bannerViewOf` and `getBannerAd`. I still need to confirm that both exist as static accessors that take the adapter. The listener's own `getBannerAd(Object)` shares that name but lives in a different class, so it does not clash.

Some points need care. `onAdLoadFailed` keeps `@Override`, so its parameter must be exactly `e`. If interface `c` declares it differently, the build fails, and that failure is what I want. Both error getters must still return `String`, because the helpers are typed that way. The import of `e` must not clash with anything else in this file. In `$2`, a `com.anythink.core.common.e.e` import sits alongside the library import, so I should watch for a collision like that here too. Casts stay unchecked. The wrong object still throws `ClassCastException`, just as it does now.

A test in the style of the new splash test should drive the banner adapter through `OwnAdHost`. On success, it should check the order of load-listener calls and that a banner view is present. On a forced failure, it should assert that the listener receives the error's own code and description unchanged, and that nothing is forwarded when no load listener is set.